In TransferNegotiator, the methods that parse ROI request lines keep the comma-split fields of a line in a variable named `romString`. The name is misleading: it is an array of fields, not a string, and "rom" means nothing here. Anyone reading the request-format comments and then the parsing code has to work out what the variable holds. The variable should get a name that says plainly it holds the split fields of the line. How requests are parsed must not change.

Both getROIEntitySign and the ROI request parser call line.split(",") and store the result in a local called romString. They then index into it: the entity signature at position 2, the request id at 0, the kind ("org" or "reg") at 1, and for "reg" the x, y, width, height and quality values at 3 through 7. The comments already describe the format as comma-separated fields, but the variable name suggests a single string, so the code and the comments read against each other. I'll rename it to parts in both methods, since that is what split returns and it matches how the format comment describes the line.

This is a rename only. I'm leaving every condition as it is: the `3 <= length` check in getROIEntitySign, the `length == 3` check for "org", the `length == 8` check for "reg", the Integer.parseInt on the id, and the Double.parseDouble-then-truncate on the region fields. The existing comments still hold, including the one noting that split drops trailing empty fields, so "7,org," yields only two parts. romString is local to each method, so nothing outside the file can refer to it and no other code needs to change. I'm also not folding the two split calls into a shared helper. That would be a structural change beyond what's wanted.

Because behavior doesn't change, no new test is strictly needed. Any existing parsing tests should still pass unchanged, covering org requests, reg requests with fractional or negative values, and lines with trailing empty fields or too few fields.